The time-range interface used by our query pages now exposes the start and end dates as read/write `startTime` and `endTime` properties, not as separate getter and setter methods. The style-3 time picker view still overrides the old methods and no longer builds against it. Its custom-date dialog also still attaches its content through an older dialog-builder call. The view should expose both dates the new way and keep its current behaviour: preset offsets, restoring the user's custom range, range checks in the picker, and change notifications. Query pages should be able to read and set the dates as plain properties.

Right now TimeSetViewStyle3 implements ITimeView with four overriding functions: setStartTime, getStartTime, setEndTime and getEndTime. The setters write into viewBinding.tvStartTime and tvEndTime. The getters read those TextViews back with toString. The class has no separate field for either displayed date, so the two text views are the only source of truth. Everything inside the class goes through these functions: restoring customStartTime and customEndTime when the custom tab is chosen, applying the start and end offsets from today, dispatchTimeChange, and the bound checks in the date-picker listener.

ITimeView now declares startTime and endTime as properties. Callers such as BaseTimeQueryPage2 still call getTimeView().getStartTime() and the other old methods. Kotlin will not accept function overrides for interface properties, so this class has to declare override var startTime and override var endTime. I will give each a custom getter and setter that delegate to the same TextViews. A backing field would be wrong here. The picker writes straight into tvDate, and the code reads "the text currently shown in the end field" on purpose. A cached value could drift from what the user sees.

Once the properties exist, I replace every internal call with property access. Two places need care. In dispatchTimeChange, the locals are named startTime and endTime, which shadow the properties. The right-hand side has to say this.startTime and this.endTime, or the compiler complains about reading a variable in its own initializer. The setter parameters are also named startTime and endTime. That is harmless because the setter body only writes to viewBinding and never refers back to the property. In the DatePicker.OnDateChangedListener anonymous object, a bare endTime or startTime should resolve to the outer view's property, because the listener has no member by those names. I still want to confirm nothing in that scope, like a lambda parameter, hides it.

The dialog builder from HXDialogHelper.getSimpleDialogBuilder no longer matches withView, and the call to use now is setCustomView. I switch to it with the same inflated rootView and leave the themed inflation alone.

Outside this file, any other ITimeView implementation needs the same conversion, and every caller of the old methods must move to property syntax. BaseTimeQueryPage2 is one of those callers. I still need to search the project for remaining getStartTime()/setEndTime() calls on time views, including Java callers. For those, the generated accessors keep the same getStartTime/setStartTime names, so they should probably still work.

Tests should pin down a few things. Assigning startTime and endTime updates the two TextViews, and reading them back returns the displayed text. Applying offsets such as -29 and 0 gives today minus 29 days through today. Selecting the custom tab after a confirmed pick restores customStartTime and customEndTime over the offset dates. dispatchTimeChange hands the listener yyyyMMdd text built from the yyyy-MM-dd fields, and onTimeChanged fires only when checkTimeRange accepts both values. The picker should keep rejecting a start date outside the range bounded by the displayed end text, and the reverse for the end date. The custom-date dialog should still open with the picker content.